The track-info closure classes for the audio screens name their fields this$0 and val$item. Those names are hard to read, and they hide what each field holds: the screen that owns the callback and the AudioItem whose info is being shown. The fields should get plain, descriptive names across all of these closures, so that anyone reading how the track info dialog is filled can follow the code easily. How the code runs must stay exactly the same.

Audio621898Closure17 is a TrackInfoCallback. It keeps a reference to its Audio621898 and to the AudioItem being looked up. In onTrackInfo it removes dialog 3 and clears trackInfoItem. It then sets the title from the item, and takes artist, album and year from trackInfo. If trackInfo is null, those three become empty strings. It also empties shoutcast, copies the description, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTask and shows dialog 2. None of that logic is the problem. The problem is that the two fields are called this$0 and val$item, and every line that touches the owner reads this.this$0, which is noisy and says nothing about the field's role.

I'll rename them to owner and item, including the constructor parameters, and leave the statement order and the values untouched. That matters because of the comments: they say dialog 3 is removed before dialog 2, that missing info becomes empty strings rather than null, and that showingTrackInfo is set before the dialog is shown. I could turn these into real inner or anonymous classes, but that would alter construction and the call sites. A pure rename is lower risk.

The same pattern repeats in the Closure18 runnables and in the sibling screens (Audio621910, Audio621945), so I'll rename those too for consistency. Where a constructor parameter is also named item, the assignment needs this.item. The fields are package-visible, so I should search for any outside access to this$0 or val$item before renaming. A behaviour test should pin down the null-trackInfo path (empty strings, scroll reset, dialog 2 shown), so the rename can't change what the dialog shows.